The UnderTeam Dagger component, like the MyTeam, Mine, Login and OrderShip components, refers to the app-wide component and the repository manager through the unclear names com.jess.arms.a.a.a_2 and com.jess.arms.b.i. Callers wiring the screen hold a com.jess.arms.di.component.AppComponent, and the repository manager type they know is com.jess.arms.integration.IRepositoryManager. Because of this mismatch, the builder's appComponent(...) method and the repository manager provider do not line up with those types. The component should accept an AppComponent and supply an IRepositoryManager, matching the other components, so the UnderTeam screen can be built and injected normally.

Today DaggerUnderTeamComponent keeps an appComponent field typed as com.jess.arms.a.a.a_2. Its Builder takes that type in appComponent(...), and build() throws an IllegalStateException naming that class's canonical name when no app component was set. The nested RepositoryManagerProvider implements Provider<com.jess.arms.b.i>, holds the same app component type, and in get() returns appComponent.c() wrapped in Preconditions.checkNotNull. Every place that touches the app component or the repository manager uses these unclear names, so the class does not fit with code that works in terms of AppComponent and IRepositoryManager.

I'll switch each of these references to the fully qualified com.jess.arms.di.component.AppComponent and com.jess.arms.integration.IRepositoryManager. That covers the outer field, the Builder field and setter, the missing-component message in build(), and the provider's field, constructor, generic type and get() return type. I keep fully qualified names rather than adding imports, which matches the style already in the file. MyTeam, Mine, Login and OrderShip get the same retyping so that all components agree. Other generated components probably need it too and still need a look. The provider still calls appComponent.c(), so I have to confirm that AppComponent exposes c() and that it returns an IRepositoryManager. If it does not, the accessor call also has to change.

The behaviour stays as it is. A null passed to appComponent(...) is still rejected at once by checkNotNull. A builder left without a module or an app component still throws IllegalStateException, but only the missing-app-component message now carries AppComponent's canonical name. A null from c() still fails with the existing "Cannot return null from a non-@Nullable component method" message. A test should build the component from a real AppComponent and check that the presenter receives the repository manager. It should also check that leaving out the app component produces an error message naming com.jess.arms.di.component.AppComponent.